Tapping a message reaction/link item whose action is 8 still opens its link through the older URL router. Those taps should go through the app's current link-opening path, so that these links behave the same way as links opened elsewhere. A tap with no link should do nothing and not crash.

In MessageViewHelper's click handling, the branch for `key?.action == 8` currently calls `UrlRouter.build(widget.context, key?.link).open()` and then logs the click through `LinkAnalytics.logLinkClick`. It passes a possibly null link straight into the builder. How `UrlRouter` treats a null link, and where it differs from the newer path, still needs checking. The goal is to send these links through `LinkRouter.OpenLinkHandler.open`, which takes only the link and no context. I'll keep the `LinkAnalytics` call as it is.

Since the new handler takes a non-null link, I'll guard the call with `key?.link?.let`. A missing link is then simply skipped. The other branches stay untouched: action 5 still uses ReactionRouter, and the branch before it still uses ReactionLinkOpener. After the change the `UrlRouter` import has no use in this file, so it gets replaced.

A test should check three things for action 8:
- a non-null link reaches `OpenLinkHandler.open`;
- a null link does not call it;
- the click is logged in both cases.